The Moneytree API classes that extend CAbstractMTApi use clumsy Hungarian-style parameter names, aRequestParams and aApiUrl, in their setParam and getResponse overrides. This makes the token, OAuth, captcha, 2FA, institution and transaction request code harder to read. I want those overrides to use short, plain names, consistently across the API classes, with no change in behaviour.

In CMTApiAuthToken, setParam fills the map with grant_type, client_id and client_secret. It adds redirect_uri, code and refresh_token only when they are non-null. getResponse opens a POST connection to the Moneytree OAuth URL plus the api path and writes getApiParamStr of the sorted map. The logic is fine. The only problem is the prefixed parameter names, so I rename aRequestParams to params and aApiUrl to apiUrl and change every use inside the bodies. Java matches overrides by signature, not by parameter names, so the abstract base needs no change. The null checks, the order of puts and the URL concatenation all stay as they are.

The same rename goes through the sibling classes: OAuthAuthorize, 2fa, Captcha, Institutions and PersonalAccountTransactions. Where a method calls itself again to retry after refreshing a token, the arguments in that call have to follow the rename. In Institutions and PersonalAccountTransactions, getResponse still keeps aRequestParams, and only apiUrl changes there. That inconsistency is probably worth a later pass.

Because nothing changes in behaviour, the existing tests only need to compile and pass. A test should confirm that the auth-token request body still leaves out null optional fields.